The chapter test exam screen has several failures. If the user quits the test from either exit dialog before the questions have loaded, the app crashes. Justifications that contain a capitalised "<Table>" tag break the table extraction. An image tag that follows a table is removed from the wrong copy of the text. Every time the network comes back, the screen reloads the questions and throws away the user's progress, even when loading had already succeeded. Quitting should close the screen cleanly, both tag spellings should work, and a reconnect should only reload when loading had not finished or had failed.

Right now both quit dialogs go straight on once "yes" is pressed. The first one builds an intent for ActivityChapterTestResult and calls mQuestionsDetailsList.size(). The code's own comment admits this throws when the list was never loaded. It also says the percentage division fails when the list is empty. The second dialog further down the file reaches into the same state. When there is nothing loaded there is nothing to record or show. The simplest correct behaviour in both dialogs is to dismiss, call finish(), and return before the mQuestionIndex logic runs. I considered guarding only the size call, but the result screen makes no sense without questions, so leaving early is better.

In the justification code, the branch condition already accepts "<Table" (checked through mQuestionsDetailsList.get(mQuestionIndex).getJustification()). But startIndex only searches for the lower-case "<table". With an upper-case tag it gets -1, and substring throws. I'll fall back to "<Table" when the first search misses. The closing tag has the same problem: indexOf("</table>") returns -1 and adding 8 gives a bogus end. I'll search lower-case first, fall back to "</Table>", and only then add 8. Both closing spellings are 8 characters long, so the offset still holds.

The image step works on mTempJusticationWithoutBRTags, which is built before the table is removed. A removed table still sits in that copy, so the image indices point into stale text. Once the table is stripped out of mJustification, I'll rebuild the break-collapsed copy with the same two replace calls, so the image lookup sees the text as it now is. I'll also update the two nearby comments so they no longer describe the old gaps.

Edge cases remain. If a justification has an opening tag but no closing tag in either spelling, endIndex ends up as 7 and substring may still throw. That is a data problem I'm not solving here, and it's worth a look later. A justification that mixes spellings, say "<table" opened and "</Table>" closed, is handled by the fallback. The image check still keys on mJustification.contains("<img src") while taking indices from the temp copy. After the rebuild the two copies differ only in collapsed breaks, which is what the existing design intends.

For networkAvailable(), calling retry() every time resets the screen to the progress view mid-test. I'll keep setting mCheckNetworkStatus to true, since the dialogs read it. I'll only retry when mQuestionsDetailsList is null or ErrorType is not mNoError, meaning loading never finished or ended with an error. I should check that ErrorType is actually set back to mNoError on a successful load. Otherwise the guard won't stop the reload.

Tests should cover these cases:
- Pressing quit in each dialog with a null list, and with an empty list, finishes the activity without a crash and without starting the result screen.
- A justification with "<Table>…</Table>" loads the table into the web view and strips it from the text.
- A justification with a table followed by an image removes the right image tag.
- A network-available callback after a successful load keeps the current question.
- The same callback after a failed load triggers a retry.